Signup and a few other screens have unclear local names such as obj, jsonObject1, d and cc, and the Account Kit result is read with a hand-typed extra key. Make the code readable and use the SDK's own key, with no change in behaviour.

In SignupActivity the signup request goes through a local AddShow named obj, which says nothing about what it is. Calling it addShow matches the class and lines up with RedeemActivity, LoginActivity, JokeActivity and MainActivity, which get the same kind of renames. In onActivityResult the login result is read with the literal "account_kit_log_in_result". Using AccountKitLoginResult.RESULT_KEY ties the lookup to the SDK constant, so the code doesn't depend on a string copied by hand.

This only helps if RESULT_KEY still holds the same value. That is probably true, but I'll check it against the Account Kit version we use. Null handling stays the same: data and loginResult are still dereferenced without checks, and I'm leaving that alone here. A test should pin down that a successful Account Kit result still reaches the phone-handling path, and that a cancelled or errored result still leaves the phone field untouched.